In LoginPageConfigLoader, openProtocolPage takes its URL in a parameter named protocolName and its display name in parseName, and then shadows parseName with a local variable. The names mislead anyone reading or calling it. Rename things so the signature and body say plainly which value is the URL and which is the title, with no change in behaviour.

Right now openProtocolPage(protocolName, parseName) puts protocolName into the bundle under "url". It strips the left and right protocol symbols out of parseName and puts the result under "title". The stripped string goes into a new local that is also called parseName, shadowing the parameter. So the name "protocolName" actually holds a URL, and "parseName" means two different things within a few lines. I am renaming the parameters to url and name and the local to title, so each name matches the bundle key it fills. The replace calls, the bundle keys and the launch through WebPageLauncher.start on a new Thread all stay the same, so behaviour does not change.

Kotlin callers that pass arguments by position are unaffected. Any call that uses named arguments like protocolName= or parseName= would stop compiling, though, so I still need to check the call sites. A simple test can pin the behaviour: pass a name wrapped in the protocol symbols and check that the bundle's "url" is passed through unchanged and its "title" has no symbols left.